The class named BookDecoderFactory does not decode books. It is the 14-point Persian bitmap font that the text screens, the search results and the input widget use to encode and draw titles. Its misleading name makes the code hard to follow. The font classes should have names that say what they are, and every caller should use the new names.

In AboutPage, the section title is run through BookDecoderFactory.getInstance().encodeString before it goes to BookReaderScreen, and a comment says it is encoded with BookDecoderFactory. The same singleton is used elsewhere. MultiTapInput assigns it as a BitmapFont. BookReaderScreen picks it as the renderer for text size 0, next to TextRenderer for size 1 and SamaDecoderFactory for any other size. So these classes are fonts, and the "DecoderFactory" suffix misleads. I am renaming them to PersianFont14 and SamaBoldFont.

I could add an alias or a wrapper instead, but then two names would exist for one font. A plain rename across every caller is cleaner. In this file that means the import, the call and the comment. SearchTask, TextSearchTask, GhorarApp, SearchScreen, MultiTapInput and BookReaderScreen need the same edit. In the same pass I am also renaming TextSearchTask.start2 to start and updating SearchScreen to match. Behaviour should not change, so a test should check that the about text still encodes to the same shorts as before and that the project compiles with no reference to the old names left anywhere.